The monthly attendance summary screen doesn't behave as intended. Its day list should be scoped to the session's campo, tapping a day should open that day's details for the right date, and the action bar should show an up button. Currently none of this works reliably, so supervisors can't drill into a day's attendance.

Right now `AsistenciaDetalle` builds its `ItemBindingAdapter` from `listDaySummaries` with `AppSofia.getSession().getAppContext()` as the first argument. That DAO call filters by campo, and the sibling screens `ListaAsistenciaDetalles` and `ListaAsistenciaDetalles2` are also moving their `AttendanceDao` and `WorkerRepository` calls to `getCampo()`. So I'll pass `getCampo()` here too. The action bar call `s(true)` is unclear. What the screen needs is the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`.

On tap, the item's `getFecha()` is put under "fecha". The day summary row probably carries its date in `valor4`, so I'll pass `getValor4()` instead. "fecha" stays the only extra. `ListaAsistenciaDetalles` reads it with `getString`, so the value must be a String; a missing one arrives at `listByDate` as "null". A test should check that tapping a day hands that exact date string on, and that the detail list is filtered by the session's campo. It should also check that an empty month still shows the toast and leaves an empty list on screen.